When a join in a flowchart targets a general (non-fact) table, building the join fails. The join type lookup finds nothing for that table, and getJoinType then breaks on the null. Joins onto general tables should resolve their join type from that table's flags, the same way joins onto fact tables already do.

Right now tableNameToJoinTypeString is only filled in for fact tables. When the join code looks up joinTableInfo.getLogicalName() for a table that came from the general tables loop, it gets null. getJoinType then splits that null and fails. The general loop builds each TableInfo through createTableInfo and registers it in tableMapping and tableIdToInfoMap. It never records tableType.getFlags(), though, so the data exists and simply isn't stored.

The most direct fix is to record the flags in that same loop, keyed by the same logical name used for tableMapping, and only when tableInfo isn't null. The lookup site can stay as it is. The other option is to make getJoinType tolerate null and fall back to a default join type. I'd rather not: that would hide the table's real flags and quietly produce the wrong join.

One open point is whether general and fact tables could clash on a logical name. I need to check that, because a later put would overwrite an earlier one. I also need to confirm that getFlags on a general table returns a string getJoinType accepts. The comment at the lookup needs updating to match.

A test should build a join whose dimension table is a general table with known flags, and check that the resulting join type comes from those flags.